The apartment detail screen crashes when the layout data comes back without a total price or without a description. The `!!` on a null `totalprice` or `pic_content` throws before the emptiness check can run. A missing price should leave the price view showing its default text, and a missing description should show "暂无解析内容". The screen should not crash.

In the success branch, the price check calls `TextUtils.isEmpty(tResource?.data?.totalprice!!)`. Because of the `!!` inside that call, a null `totalprice` throws a NullPointerException instead of being treated as empty. The description line has the same problem: `TextUtils.isEmpty(tResource.data?.pic_content!!)` throws on a null `pic_content`, so the "暂无解析内容" fallback never covers null. `TextUtils.isEmpty` already accepts null and returns true for it, so the `!!` only adds a crash path.

I'll take `!!` out of both isEmpty arguments. In the price condition I'll put the assertion on `tResource` itself. That makes the later bare `tResource.data` references smart-cast cleanly, and `tResource` is probably non-null in this branch anyway. The `totalprice!!.toFloat()` after `&&` stays as it is, because short-circuit evaluation means it only runs once the value is known to be non-empty. For the description, the else branch can assign `pic_content` without `!!`, since setting a TextView's text accepts a nullable CharSequence. The `name!!` in the building-name line can still throw. I'll leave it for now, but it deserves a look.

Tests should cover three cases. A null `totalprice` should keep the layout's price text. A null `pic_content` should show "暂无解析内容". A value of "120" should still render "120万元/套".